Saved contract data does not read back correctly. After an EffectiveContractData is stored and loaded from the local database, its availableSessionType entries are not SessionType objects, so reading a field such as sessionType fails. Stored lists must come back with properly typed elements.

GsonListConverter<T> builds its Gson type from an anonymous TypeToken<List<T>> inside the generic class. The comment claims this records the subclass's type argument, but it does not: what gets captured is List of the unresolved variable T. Gson therefore has no concrete element class. Depending on the Gson version it probably either decodes each element as a generic map or rejects the type outright. In the map case the failure only surfaces later, as a cast error when a caller touches availableSessionType[0].sessionType.

The class comment already requires a subclass with a concrete element type, so I can read that argument from javaClass.genericSuperclass as a ParameterizedType and build the list type with TypeToken.getParameterized. This only works when the concrete subclass extends GsonListConverter directly. Using the base class itself, or going through a generic intermediate class, would break the cast or yield a type variable again. The existing subclasses probably all follow the direct pattern, but they still need a check. The test should save a contract, read it back through loginDao, and check that a typed element field holds 3.